The second audio player cannot be opened from the main screen, and its track-info path does not work cleanly. Choosing "track info" for an item should close the loading dialog, fill in the title, artist, album, year and description, reset the info view to its top, and show the info dialog. Users need this player reachable and its info dialog reliable.

Today `TrackInfoLoadedCallback.onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields from the item and the `TrackInfo`, falling back when the info is null. It then sets `showingTrackInfo` and shows dialog 2. Around that work it calls three static methods on the activity with unclear names: `access$5300`, `access$5100` and `access$5500`. Nothing in this class says what they do. `TrackInfoFallback.run` has the same pattern. Of the three, `access$5100` sits exactly where a scroll reset belongs, so I replace it with a direct `owner.trackInfoScrollY = 0`. I drop the other two, but I still need to check the activity to confirm nothing they did is lost.

I am also giving these callbacks names that describe their role. This one becomes `TrackResultListener`, alongside `AssetErrorHandler`, `StreamResultListener` and `NoItemHandler`. `MainActivity` needs to register the player as a screen so it can be reached. The Robolectric test opens the player from the launcher. It should pin down that after track info loads, dialog 2 is showing with the item's title and description, the artist is filled from the lookup, the scroll is back at 0, and the null-info and fallback paths leave artist, album and year empty.